The generated view binding classes look up child views through R.ViewIds, but Android's resource class keeps view identifiers in R.id. So the bindings do not compile, or point at the wrong constants, and no screen or list item that uses them can be built. Each binding should resolve its child views by the standard view id constants again.

In bind(), ActivityNewMainBinding sets id to R.ViewIds.content, then error_bar, main_bottom_navigation and main_toolbar. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The lookup logic and the cast to FrameLayout, GBSnackbar, BottomNavigation and MainToolbar are fine. The problem is that the ids come from a nested class named ViewIds, which is not where aapt puts view ids. Probably nothing in the project defines R.ViewIds, so I would point every reference at R.id rather than add an alias class that would drift from the real resources.

The same wrong prefix runs through many other binding classes, including the one that fully qualifies com.belritec.android.R for iv_artwork_audio. That qualification has to stay and only the inner class name changes. I still need to search the whole project for any remaining ViewIds use. The test to pin down is that the project compiles. Inflating activity_new_main should give non-null fields, and removing a child should produce the missing-view exception naming that id.